The team-statistics binding for the match details screen finds its "home" panel using an id from the Stetho library's resource class, while every other view uses the app's own ids. If the two ids differ, or Stetho's resources are missing from a build, the home statistics panel fails to bind and the screen breaks. The binding also calls a helper whose class and method names (c_2.a, c_2.c) say nothing about what they do. The home panel should be found by the app's own id like its siblings, and the binding should use the standard Butter Knife lookups.

The constructor now fills each field through c_2. Its two methods are distinguished by name and arity. The three-argument a returns an untyped required view for content, loadingView and errorView. The four-argument c takes a class and returns a typed required view for the TextViews and TeamStatisticView panels. Every field uses R.id from the app except home, which uses com.facebook.stetho.R.id.home. That is the real defect. The layout's home view is probably declared with the app's id, and a Stetho-side id resolves to an unrelated value, so the required-view check would throw. It also ties this screen to a debugging library that may not ship in every build.

I'm switching to butterknife.internal.Utils, which is what the sibling bindings are moving to as well. The mapping is direct: the untyped three-argument call becomes findRequiredView, and the typed call becomes findRequiredViewAsType, with the same ids, descriptions and classes. In other bindings a four-argument a applied to source.findViewById maps to castView, but nothing here uses that form, so this file only needs the two required-lookup methods. The only semantic change is the home id, which becomes R.id.home. I'll update the inline comment so it no longer says the id comes from Stetho. I won't add a null-tolerant lookup for home, because the panel is required by setData, which calls updateStatistics on it unconditionally.

I still need to check that the layout inflated into this view declares its home panel with the app's id and not android's. Once nothing else references com.facebook.stetho.R, the dependency could be scoped to debug builds, but that is outside this file. A test should inflate the view and bind it. It should then assert that home is non-null, is a TeamStatisticView, and is the same object as the view with R.id.home. It should also check that removing a required view still throws with the "field 'home'" style message.